The delivery-time parsing in the settings screen is hard to follow. The arrays holding the space-separated parts and the hyphen-split halves have opaque numbered names, so a reader can't easily tell which array holds the whole list of ranges and which holds one "from-to" pair. Rename them so the code reads clearly. Parsing behaviour must not change.

When deliveryTime is non-empty, the code splits it on spaces. With one part, it splits that part on "-" and fills from1/to1 only if exactly two pieces come back. With two parts, it sets extendFlag to true and fills from1/to1 from the first part and from2/to2 from the second, again only when a part splits into exactly two pieces. Three or more parts leave all four times null and extendFlag false, as the existing comment says. The trouble is only the names. temp, temp1, temp2 and temp3 say nothing about their contents, and the numbering wrongly suggests four sibling arrays when one is the list of ranges and the others are single ranges.

I'm renaming the outer array to ranges, the single-range split to range, and the two-range splits to range1 and range2, matching the 1/2 suffixes on from1/to1 and from2/to2. I'm leaving the logic, conditions and comment alone. These are local variables, so nothing outside this block changes. Behaviour is the same, so existing checks still hold. A test over inputs with one, two and three space-separated ranges, including a part without a "-", would confirm the output didn't move.